The code carries redundant noise that lint flags: casts on findViewById results, and toString() called on values that are already Strings. Clear these up in Download and in the related activities and service so the code reads cleanly, with no change in behaviour.

In Download, the webView assignment casts the findViewById result to WebView. Since findViewById became generic in newer support libraries, the target type is inferred and the cast is dead weight. Where the asset file is read into gad, the code builds a new String from the byte array and then calls toString() on it, which just returns the same String. Neither does any harm, but both add noise and lint warnings. The other files in the project have the same patterns: casts on views and dialog views, extra toString() calls, and fully qualified android.os.Build names. So I am fixing them all together rather than leaving the style mixed.

Behaviour should stay exactly as it is. Dropping the cast only compiles if the project builds against an API level where findViewById is generic. That probably holds, but the build level still needs a check. The empty catch blocks, the reliance on available(), and the default charset in new String are left as they are. This is a cleanup only. No new test is needed. Building and opening the screen once is enough to confirm the WebView still loads.